The Robolectric job tests keep repeating the same idiom: find a row by its text, then climb the parents until a container holds a given control. Some of them also fetch that control inside the row by hand. Both steps should be one shared, readable helper call, so the tests stay short and consistent.

In GroupChatJobTest the join tap is built from two steps. It calls holding(findText(hot, title), R.id.btn_item_home_group_join) to climb to the row that holds the join button. It then calls findViewById on that row with the same id to reach the button. The id is written twice, and the real intent, "the control with this id in the row that contains this text", is buried. HomeFeedJobTest has the same climb written as a hand loop over getParent until the row has R.id.iv_fav. There I can swap in the existing holding helper, since that test uses the row itself to read tv_name, tv_code and tv_style.

For the group chat case I want a ServerSupport helper, inRow, that returns the matching view inside the row rather than the row. That way tap gets the button straight away. It has to exist in ServerSupport before these call sites compile. I also need to check whether holding is still used elsewhere in GroupChatJobTest before I touch its import. The tests' behaviour must not change. The same join button gets tapped after up to five left swipes, and the home-feed assertions keep reading the same row.